The disk format screen dispatches its handleMessage branches on bare numbers (66306, 66310). Nobody can tell what those numbers mean, and they can silently drift from the values the senders use. These branches should refer to the shared, named message codes, as other screens are being moved to do, with no change in behavior.

In DiskFormatFragment, handleMessage switches on message.what. The disk-progress branch matches the literal 66306 and the NVR disk-progress branch matches 66310. Inside each branch, arg1 == 0 is checked and message.obj is handled. The numbers only make sense if you already know what the senders emit. A typo, or a sender moving to a different value, would quietly break the progress updates. The same cleanup is happening across other fragments (Bluetooth Wi-Fi, PTZ, multimedia, login), which now use EventType constants, so this fragment should do the same.

I'll import EventType and replace the two case labels with GET_DISK_PROGRESS and GET_DISK_NVR_PROGRESS. The branch bodies stay exactly as they are. These constants must be compile-time constants in EventType, or the switch won't compile. I also still need to check that their values equal 66306 and 66310 exactly. A test should send messages with these codes and confirm each one still reaches its own branch.